The live-room listener callbacks in LiveActivity use parameter names that are either meaningless (s, s1, i, i1, flag, myself) or misleading. The first argument of onAnnouncement is called announcementDisplay, though it appears to signal that the announcement is being removed. The first argument of onInitFinished is called defaultLine, though it appears to be a count of sources. Anyone reading or filling in these handlers has to look up the SDK to know what each value means. The callbacks should use names that describe what the SDK actually passes, and runtime behaviour must not change.

The anonymous live listener in LiveActivity implements many SDK callbacks. Several parameter names tell a reader nothing. onPageChange takes (s, s1, i, i1), onVoteStart takes (i, i1), onExeternalQuestionnairePublish takes (s, s1), and onPublishQuestion, onSwitchSource and onRollCall each take a single s or i. onStreamEnd takes a bare flag, and onNotification's string is oddly named myself. Most of these bodies are empty today, which is exactly when good names matter: the next person to implement one has only the signature to go on. onException also spells out the fully qualified com.bokecc.sdk.mobile.live.Exception.DWLiveException, which adds noise.

Two names are worse than unhelpful. In onAnnouncement the boolean is called announcementDisplay, which suggests "true means show it". The value appears to mean the announcement was removed, so I want isRemove. In onInitFinished the int is called defaultLine, but it appears to be a source count, so I want sourceCount. Because these values flow straight into landscapeViewManager.setLineSources / portraitViewManager.setSourceLines and into updateAnnouncement / setAnnouncement, a wrong name invites someone to "fix" the callers into a real bug.

I am deliberately doing only renames. Every value is forwarded exactly as before. The announcement branch still checks portraitViewManager.isAnnouncementShowing() || landscapeViewManager.isAnnouncementShown() and passes true or false as the third argument to both managers alike. That keeps the change behaviour-neutral and easy to review. The view managers' own parameter names for these arguments may still carry the old display-flag meaning. I'll give them a look and follow up separately rather than widen this change. In particular, I should confirm that whatever updateAnnouncement and setAnnouncement do with their first argument matches "removed" semantics. Renaming here doesn't alter that logic either way.

The names I choose are docId, docName, width, height for onPageChange; questionId; duration for onRollCall; source; title, url for the external questionnaire; count, type for onVoteStart; normal for onStreamEnd; and msg for onNotification. They follow what the SDK's callbacks appear to carry. Since Java overrides don't depend on parameter names, none of this affects dispatch. The one thing that can break compilation is shortening DWLiveException to its simple name. I need to check that the file imports com.bokecc.sdk.mobile.live.Exception.DWLiveException, and add the import if it doesn't. The final keyword on onAnnouncement's parameters can stay, but it is not required: onInitFinished's inner Runnable already captures non-final parameters.

No other file needs to change for this, since the renamed parameters are local to their methods. Still, I'll check that no other identifier inside these methods clashes with the new names. In particular, none of the bodies should already declare a local called source, count, type or url.

There is no behaviour to pin down beyond "unchanged", and the compiler mostly does that job. If there is a test around the announcement path, it should assert the same thing before and after. With the panel open in either orientation, both managers get the third argument true; with neither open, both get false. The first two arguments pass through untouched. A build that compiles cleanly, with the import resolved, is the main check.